Every enum class extending BaseEnum overrides the same lookup-by-ordinal method, but each one gives it a different name (forOrdinal, findById, valueOfImpl, forId, byId, E and others). Callers cannot tell which name to use. The lookup should have one consistent, readable name across all of them, with unchanged behaviour.

In AccountCashTypeEnum the override is called forOrdinal. It returns VALUES.get(ordinal) when the ordinal is in range. When the ordinal is below 0 or at or above VALUES.size(), it returns a fresh AccountCashTypeEnum("<Unknown>", ordinal). The UNKNOWN constant is declared first but carries ordinal 2, and its Javadoc points readers at forOrdinal(2). The sibling classes do the same job under a dozen unrelated names, and that is the real problem. I'm giving the one method the same name in every subclass instead of adding an alias. An alias would keep the old spread of names in place. Because each override carries @Override, renaming the method declared in BaseEnum probably makes any subclass I miss fail to compile, so the compiler catches stragglers for me.

Only the name changes here. The bounds check and the "<Unknown>" fallback stay exactly as they are. I also need to update the UNKNOWN Javadoc so it names the new method. The BaseEnum declaration and every caller of the old names still need a look. A test should check two things. First, the new method returns the shared UNKNOWN instance for 2. Second, for 5 or -1 it returns a new "<Unknown>" object that keeps that ordinal and is not UNKNOWN.